When someone opens a professional's profile, they can't see the professional's description, the sports they cover, or, for creators, their social follower counts. Pro profiles should get an "Info" tab placed before the feed that shows this information. Regular profiles, including your own non-pro profile, should not show the tab. The point is to let visitors understand who a professional is at a glance.

Right now the pager controller's buildPages starts the mode list with either the feed or my-feed mode. It then adds the saved, nutrition and other modes, and maps each mode to a fragment: services, the woym fragment for saved, nutrition and workout, and the header feed for everything else. A mode for the pro info page already exists in FeedMode, and ProfileInfoFeed already knows how to fill its single row. Other work carries the description, sports and fb/ig counts from Profile through FitnessFacility and UserProfileAppearanceData. What's missing is a way into that page from the pager. I'll add MODE_PRO_INFO first, only when profile.isPro, so it becomes the leading tab. If I let it fall into the else branch it would get a ProfileHeaderFeed, which is wrong, so it needs its own explicit branch that creates ProfileInfoFeed.

The tab title comes from the titles map. MODE_PRO_INFO needs an entry there, or the tab has no label. I'm using the resource R.string.string_7f130423; its name is unclear, and I should check that it resolves to "Info" as the test expects. The test should open a pro profile and check three things on the first row of the Info page: the description text, the comma-joined sports, and the creator's fb count in the likes field. It should also open the user's own non-pro profile and confirm that no "Info" tab appears once the pages are built.